In the orbit picker, tapping an orbit row and tapping its radio button report different things. The row reports the radio's state before any change, while the radio reports its state at click time, so the same intent can look like select or deselect. Both taps should simply report "this orbit was picked". The item should also keep working against the current orbit item layout and the orbit selection listener.

Right now the binder casts `extra` to `SelectOrbitItemHandler` and calls `onSelected(item, binding.selectRadio.isChecked)` from both `binding.layout` and `selectRadio`. The comment already admits the problem: a row tap passes the state from before any change, while a radio tap reads the state at click time. The listener has to guess whether a given click means select or unselect. I am dropping the boolean entirely. Both clicks will call `onOrbitSelected(item)` on the orbit fragment's `OrbitSelectListener`. I import it under the alias `SelectOrbitItemHandler` so the existing cast and its comment stay as they are.

The layout binding now calls the row root `container` and the count view `memberCountView`, so those references need renaming. The plural text and the hidden visibility stay the same. I am also turning the constructor's `private val binding` into `override val binding`, because the base `BindingRecyclerAdapter.ViewHolder` probably declares `binding` itself. That still needs a look so it compiles.

One edge case: tapping an orbit that is already selected now reports it again. The listener should probably treat that as a no-op and not a toggle. Other click-listener holders are being touched alongside this, but they don't affect this binder.

A test should check that a row tap and a radio tap each call `onOrbitSelected` exactly once with the bound item. It should also check that the member count text uses the plural resource and that the count view stays hidden.